In the error-book intro screen's one-question mode, a count of "0" is corrected to 1. Nothing checks that "00" gets the same treatment. If it reaches the exercises screen as 0, the user starts a session with no questions, so this case needs to be covered.

I'm only adding a test to the error book tests, with no production change planned here. I still need to look at how ErrorBookIntroduceActivity reads et_num. If it parses the text to an int before clamping, "00" already becomes 0 and is then raised to 1. If it compares the raw string against "0", "00" would get through. The test tells me which one it is. If it fails, the activity's validation is the place to fix.

The test opens the intro with poolId 1, targetTitle "Java 入门" and max 2. It selects ll_one_question, types "00" into et_num, and taps tv_select_mode. It then asserts that the next started ErrorBookExercisesActivity carries exercise_item_num equal to 1. The default of -1 keeps a missing extra from passing by accident. A max of 2 keeps the expected 1 within bounds, so an upper clamp can't hide the result.